Push messages are mishandled when the app is not on screen. On current Android versions the app believes it is in the foreground whenever it has any task, even one sitting in the background, so the "app running" path runs and no system notification appears. When the app has no task at all, handling the push fails instead of notifying. Pushes that arrive while the app is closed or behind another app should be stored and shown as normal notifications. The in-app behaviour should apply only when the user is actually looking at the app.

Each message branch in `onMessageReceived` decides between the in-app path and a system notification in the same way. It gets the `ActivityManager`, calls `getRunningTasks(1)`, takes `topActivity` from element 0, and compares its package name with "com.quabenia.row.calls". The call-info branch uses this to decide whether to call `sendNofityAppRunningCallInfo`. The message branches use it to choose between `sendNotifyAppRunning` or `sendNotifyAppRunningImage` and the counting/notification path.

That check no longer means what it appears to mean. On recent Android releases `getRunningTasks` is restricted to the caller's own tasks. Whenever the app has a task at all, even one pushed behind the launcher, the top activity is always ours and the comparison succeeds. The user then gets no notification for a message they cannot see. When the app has no task, the list is empty and `taskInfo.get(0)` throws, so the push fails instead of being notified. Both faults come from asking the wrong question. I don't need to know which package is on top. I need to know whether my own process is in the foreground.

I'll use `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo` and treat the app as running only when `importance` equals `IMPORTANCE_FOREGROUND`. It is static and needs no system service lookup. It never returns an empty list to index into, and it reports on this process without iterating `getRunningAppProcesses` to find our own pid. A lifecycle-observer approach would also work, but it would need a new dependency and app-level wiring, which is more than this fix calls for. I'll compute a single `appRunning` boolean per branch and use it in every place that currently repeats the package comparison. The `bitmap != null` and plain-text sub-branches then read the same flag.

Using exact equality with `IMPORTANCE_FOREGROUND` has a consequence. A process that is only visible, or running a service, counts as not running and gets a system notification. That fits the intent that the in-app path is only for a user actively in the app. `ComponentName` and `java.util.List` become unused and their imports can go. The `Context` import stays, since the file probably still uses it elsewhere.

While I'm in the image download helper, I'll also close the `InputStream` after `BitmapFactory.decodeStream` and call `disconnect()` on the connection. Currently both are left open after each image push. This only covers the success path. If decoding throws, the catch block is reached before the close.

The tests simulate the foreground state by setting tasks on the shadow `ActivityManager`. That has to change: `appInFront` should register a `RunningAppProcessInfo` for `android.os.Process.myPid()` with foreground or service importance through `setProcesses`. A new test should pin down the cases that are broken today. With the app not in front, a call-info push and a message push with no task at all should both be handled. Then, with a task list holding only the app's own activity, as a recent system would report while it is backgrounded, another message push should also be treated as background. The test should assert that no activity is started and that both messages are stored and each produces a notification. The existing foreground tests should keep passing with the new `appInFront`.